The test suite has grown overlapping tests and copy-pasted helpers across several test classes. In the user/authentication-policy tests, two tests re-walk ground the rest of the class likely already covers: assigning a policy to a user, deleting a user, creating a policy, and deleting it only once no user refers to it. One of them also checks the stored policy row with hand-written SQL. I want this redundancy trimmed so each behaviour is pinned in one place and the tests are cheaper to read and maintain.

UserPolicyTest has a createPolicy helper that sets up a policy, including failover-to-standard set to 1, and calls create(). Two tests build on it. userDeleteAndPolicy assigns "corp" to ann, checks bob's policy is null, deletes bob, and expects only ann to remain. policyCreateAndDeleteOnlyWhenUnused reads ml_auth_policy directly through a Statement and ResultSet to check primary_server "ldap1", a null secondary, failback 900 and failover 1. It then assigns the policy to bob, expects getMLUsers to return just "bob", clears the assignment, expects an empty list, deletes the policy, and counts zero rows.

These look like duplicates of what the other tests in this class probably already exercise. The raw SQL check also ties the test to column names instead of the public API. I will drop both tests outright rather than rewrite them to use the object model, since keeping them, even reworked, would still mean overlapping coverage. Once they are gone, nothing in the file uses ResultSet, so that import goes too. Statement stays imported, as it is likely still used for setup.

Before deleting, I still need to confirm that the remaining tests actually cover three things: assigning and clearing a policy on a user, getMLUsers reporting the users of a policy, and deleting a policy once it is unused. If any of these is missing, that assertion should move into a surviving test rather than be lost. This fits the broader cleanup, where debugger breakpoint checks are folded into the neighbouring test and duplicated Swing helpers are consolidated.